Every list screen calls a method on the list view named `stopSettleTimer()` to end pull-to-refresh. The method does not stop any timer. It ends the layout's refreshing state. The misleading name makes callers guess at what it does and hides that it is the refresh-completion call. It should have a name that says it finishes the refresh.

Today `NXRecyclerView.stopSettleTimer()` only calls `super.finishRefreshing()`, and its own comment says it ends the refresh state of the pull layout. Every caller uses it for that purpose. This fragment calls it in `statisticCallback` and `emptyCallback`, each followed by `resetDirectionFlags()`, and once in `onRefresh` before `reloadData()`. The other list fragments do the same. The name suggests a timer that does not exist. I'll rename it to `finishRefresh()` to match what it does, rather than keep a deprecated alias, because an alias keeps the confusing name around. I'm not calling `finishRefreshing()` directly at each call site either, because the wrapper is the view's own API.

The rename has to reach every caller in the same change, or the build breaks. That includes this fragment, the other list fragments, the exception-log screens, the address book, pack records and `NXRecyclerViewTest`. Some callers' comments still mention a "settle timer" and probably need a look. Behavior does not change, so the existing test only has to call the new name and still check that rows settle back to top 0 after the load-more pull ends.